The city search page still calls the old location dispatcher in the dispatch package. The location module now runs requests from a single dispatcher in the flow package, which Android's location service backs. Point the search screen at it so it builds and shares the same context handling.

SelectCityActivity imports LocateDispatcher from com.talrelin.locate.dispatch. In the search observer's onSubscribe, it calls LocateDispatcher.attachContext with AppContextHolder.getContext() before it stores searchDisposable. The location module now has LocationDispatcher in com.talrelin.locate.flow. That class has a static attachContext that keeps the application context and ignores null. LocateInitializer and TencentLocateHelper already call it. The old class probably goes away, and then this file no longer compiles.

The fix is only the import and the one call site. The signature is the same, so the behaviour holds: a null context is still ignored, and getContext still falls back to AppContextHolder. I won't rework where attachContext is called, though calling it on every search subscribe is redundant once the initializer has run. Other callers of the old dispatch package still need a search. A test should check that the activity compiles and that a search subscribe leaves the dispatcher with a context.